Every Robolectric test class that touches media sessions has to remember the same per-class shadow annotation for SessionRouter. If a new test forgets it, controller commands silently never reach the session. The router should apply to every test without per-class setup, so no test can miss it.

Right now WebViewScreenTest, and alongside it CastTest, ListeningTimesTest, MusicServiceTest, StartJobsTest and MainScreenPlayerTest, each carry @Config(shadows = {SessionRouter.class, SessionRouter.RealController.class}). That is the only reason MediaController commands reach the session, because Robolectric's ISessionManager is an empty proxy. StationsTest goes further and uses its own Session, Controller and Controls shadows. This duplication is easy to get wrong. I would rather register SessionRouter and RealController once, in src/test/resources/robolectric.properties, so they apply to every test. Adding a shared base class is the alternative, but that would still rely on each test extending it.

For this file, that means dropping the @Config annotation and the now-unused Config and SessionRouter imports. SessionRouter moves from the service package to com.cylerex.skradio. Its javadoc needs updating to point at the properties file. StationsTest's custom shadows have to go too, because two shadows on the same classes would probably conflict. WebViewScreenTest should still pass unchanged, with controller commands routed as they were before.